The FFI enum converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package as NonNull3. The name says nothing about where the annotation comes from or what it guarantees, and it does not match the platform annotation that tooling and readers expect. ExpertSuiteConnectorActionFfiConverter and the sibling converters should carry the standard Android non-null annotation on the same members. That way the contracts read clearly and nullness checks recognise them. Behaviour of the converters must not change at all.

ExpertSuiteConnectorActionFfiConverter is a small enum converter. INSTANCE, the typed lift and lower helpers (liftFromBuffer, liftFromRustBufferTyped, toRustBuffer, lowerIntoRustBufferTyped), read, write and allocationSize all carry @NonNull3 on their return values and parameters. That annotation is imported as unnamed.NonNull3. Its intent is plainly "this is never null", but the name is unclear, and it lives in the same odd package as ExceptionUtils2. Lint and IDE nullness analysis probably do not treat it as a known non-null marker, so the contracts it states go largely unchecked.

The need is consistency and recognisability, not a functional fix. I want every one of these annotations to be android.annotation.NonNull, which tooling already understands. The sibling converters are FeatureApplyModeConverter, DeviceRequestStateConverter and EnvironmentConverter, and more follow. They have the same shape and the same NonNull3 usage, so I am making the same swap in all of them at once. A half-migrated package would be worse than either state. I considered keeping NonNull3 and teaching tooling about it. That still leaves an opaque name in the code, so replacing the import is simpler. I am also not switching to an androidx variant here. The goal is one familiar annotation applied uniformly, and I should confirm that android.annotation.NonNull resolves in this module's build setup before relying on it.

The swap must leave every annotated position exactly where it is. That means the static INSTANCE field, each method return, and each parameter, including both parameters of write. The @Override on read stays. Method bodies must not move. write still puts ordinal() + 1 as an int, allocationSize still returns 4L, and read still undoes the plus-one and turns a bad index into a runtime exception via ExceptionUtils2, whose import stays. The class comments describing the 1-based encoding remain accurate. The untyped overloads in these classes are not annotated, and I leave them alone. After the edit no reference to unnamed.NonNull3 should remain in this file. Once every converter is migrated, I need to check whether anything else in the project still uses NonNull3 before deciding whether it can go.

One subtlety is annotation retention. If the new annotation is source-only while the old one was retained in class files, any reflection or bytecode tooling that looked for it would change behaviour. Nothing in these converters reads annotations at runtime, but I should take a quick look elsewhere to be sure nothing depends on NonNull3 by name.

Tests do not need new behaviour, because none changes. Still, the existing round-trip expectations should stay pinned down. Writing each ExpertSuiteConnectorActionFfi constant produces a 4-byte int equal to ordinal plus one, and reading it back yields the same constant. allocationSize reports 4. Reading 0 or a value past the last constant raises a runtime exception rather than returning a wrong constant. A successful compile of the package with the new import is the main check for this change itself.